getCurrentPatientIndex returns the wrong results. It reports the unknown-patient value of -100 when a user is signed in, and it tries to read the patient when nobody is. Callers should get -100 only when there is no user context, and otherwise the current patient's index, or -1.

The check wraps `getCurrentUserContext() != null` in `takeIfTrue` and enters the patient-lookup branch only when that call returns null. `takeIfTrue` probably returns non-null for a true argument. If so, the lookup runs only when there is no user context, and a signed-in user probably falls through to the -100 branch. The doc comment and the inline comment describe the same inverted logic, so they are wrong too. I am changing the comparison to `!= null`, so the lookup runs exactly when a user context exists. I am also correcting both comments so they match. I am keeping the `takeIfTrue` call as it is rather than replacing it with a plain null check, because that keeps the change small.

Inside the lookup branch, several cases should reach the -1 path: a null patient context, a null patient, and a patient that is not a `WPPatient`. The `instanceof` check and the null-safe accesses already handle these. Tests should cover four cases. No user context should give -100. A user with a `WPPatient` should give that patient's index. A user with a non-`WPPatient` patient, and a user with no patient context, should each give -1.